The native library's return codes, such as -2 to -8 for errors, show up as bare integers across the Kotlin wrapper. They repeat in several places that each have to match the native side. The goal is one shared, named definition, so that the code reads clearly and cannot drift out of step with the native library.

In BoardException, codeFor maps the native negative return codes to Code values with literal integers: -2 is UNSUPPORTED, -3 TIMEOUT, -4 CLOSED, -5 VERSION, -6 INTERNAL, -7 EMPTY, -8 FAILED, and anything else falls to INVALID. The same literals appear in other places. Handle.enter throws -4, the poll loop compares against -3, and the Board read loop tests -4 and -6. If the native side renumbers a code, each copy has to be found by hand. I want these values to live in one internal Abi object, and codeFor should match on Abi.E_* names.

The mapping itself has to stay exactly the same, including the else branch to INVALID. The when branches do not require constants, but the Abi entries should be const val. A plain val would still compare correctly, but const keeps them fixed at compile time. While doing this I also name the push formats, the reply part kind, and the console levels. A test should check that each Abi error code still maps to its current Code value, and that an unknown code such as -1 gives INVALID.